On a map control, the button that opens the map outside the app stops working once the screen is rebuilt from saved state, for example after the device turns. Tapping it should still open the same map address, query included, as it does the first time.

Today `GMapCT` does all its set-up only when `savedInstanceState` is null. That covers building `url`, working out `origin` (with `&q=` plus the destination when the URL is a maps.google one without `q=` or `msid=`), and attaching the click listener to `openExternal`. When there is saved state, it only calls `restoreState` on the web view. So on a rebuilt screen the button has no listener and `origin` is never set, and a tap does nothing. I could copy the listener set-up into the restore branch, but that would duplicate the origin logic. Reloading the URL every time would throw away whatever state the web view restored.

Instead, I restore the web view first when there is saved state, then always compute `url`, `origin` and the listener. Only the `loadUrl` call stays limited to a fresh start. While I'm in here, the embed check tests for "embed=output", which looks like a typo. It should be "output=embed", so a URL that already has it doesn't get it appended twice. The test should save the activity's state, rebuild it from that bundle, tap `openExternal`, and check that exactly one more outside intent is fired with the `&q=Paris` address.